When I open one of my own memes from my profile and swipe through the feed, only the first page of my memes shows up. Once I have more than one page, the rest never arrive. The feed should keep loading until every one of my memes is reachable.

The only code change here is a new test in ProfileJobsTest. It seeds twelve live memes for "nick", opens the first one, and waits until the adapter on R.id.memesPager reports twelve items. The comment says my memes come in pages of ten and then two, so the test only passes if the second page is requested and appended to the pager after the first. I read this as pinning down how my-memes paging already behaves, or how it should behave once fixed. The work that makes it pass, if any is needed, is probably elsewhere and still needs a look.

I use waitFor on itemCount rather than a fixed check because the second page arrives asynchronously. Twelve is a deliberate choice: it crosses the page boundary and leaves a partial last page. Asserting exactly twelve also catches duplicated pages and a stop after the first ten. The test follows the same startAs/seedMine/openMeme pattern as its neighbours.